The TV library's section menu is a plain column of buttons with a hard-coded list of six sections and a «Назад» button. It should become the proper section drawer, showing the app's branding, every section with its Russian title, and a login/account item. Section titles should live with the categories, not in the menu.

Today CatalogCategory is a bare enum, so the only place its Russian labels exist is the menu in AppHelpers.TvStateBox. That menu builds its own pairs list covering TODAY, SEARCH, FOLDERS, FAVORITES, HISTORY and CLOSED, leaving out HOME and PREMIUM. It then draws filled or outlined buttons. I want the drawer (ScreenContentLambda kind 7) to render the sections itself. It reads `Destination.all`, and Destination is probably aliased to CatalogCategory, so the enum needs a `title` per constant and a static `all`.

I give every constant a title, including «Главная» and «Premium». I expose `all` as `entries`, which keeps declaration order, and mark it @JvmStatic because the drawer calls it statically. HOME and PREMIUM now have titles and sit in `all`. The drawer may therefore list more sections than the old menu did, and I still need to check whether that is intended. TvStateBox then reduces to a 240 dp box that hosts the drawer. The test should compose that box and pin that the branding, several section titles and «Войти» all appear.